When the chat screen is recreated, for example after a configuration change or process restore, the presenter never receives the fragment's saved instance state, so whatever it stored is lost. The chat screen should hand that saved state back to its presenter once the hosting activity is ready, so the conversation picks up where it left off.

ChattingFragment currently never passes savedInstanceState to its presenter. I want the presenter to see the bundle once the activity exists and the fragment's views and presenter are wired up, so I override onActivityCreated, call super first, then pass the bundle to the presenter through onSaveData, casting getPresenter() to P. On a first launch the bundle is null, so the presenter's handling, which I still need to check, has to treat null as "nothing to restore". I also need to confirm that the presenter is attached before this callback runs.

Separately, onServiceOrderLoaded is probably gaining an overload in the view interface, which makes the bare null in onClearMessages ambiguous. Casting it to OrderInfoBean.DataBean keeps the clear path calling the same variant as before. A test should recreate the fragment and check that the presenter gets the same bundle back, and also that clearing messages still resets the service order.